The expand/collapse behaviour of the guardianee's today-schedule widget lives in an anonymous lambda inside the profile row's setup. It cannot be called or tested on its own, and it does not follow the click-handling pattern being rolled out across the other widget views. The toggle logic should move into a named handler that can be invoked directly with the widget and the expand callback, and the row's click should reach it through the project's shared click-listener mechanism. User-visible behaviour must stay exactly the same: the row toggles, the arrow flips, and the first expand while loading requests the schedule once.

Today the profile row's click listener is a closure that captures `binding`, `expandedOnce` and `onExpandClicked`. It has two branches keyed on whether `pbLoading` is visible. Both branches toggle `llTodayClass` between VISIBLE and GONE and set `ivArrow.scaleY` to -1 when expanded or 1 when collapsed. Only the loading branch also checks `expandedOnce`: on the first pass it sets the flag to true and invokes `onExpandClicked`. Because all of this is inside an inline lambda, there is no way to exercise it without a real click on a real view.

Other views such as the contact-information view, the room booking dialog and the week selector are getting companion-object handlers that take the view, the callback and the clicked view, wired through shared listener classes. I want this widget to match. I move the body into a companion `handleClick(view, onExpandClicked, clickedView)` and rewrite every `binding` and `expandedOnce` reference as `view.binding` and `view.expandedOnce`. A companion object can reach the outer class's private members, so I don't need to widen their visibility. `clickedView` is unused, so I suppress that warning rather than drop the parameter. The uniform signature is what lets a shared listener call it. I keep the comments about the loading bar and about the scaleY meaning with the moved code.

For wiring I use `ItemClickListener3(this, onExpandClicked, EXPAND_CLICK_TYPE)` with a private type constant of 6. I could have done what the cancel dialog does and just call the static handler from a small lambda. That would be simpler, but it would keep a capturing closure and would not follow the pattern the rest of this work uses. I still need to confirm that `ItemClickListener3` actually routes type 6 to `TodayGuardianeeClassScheduleWidgetView.handleClick` with the arguments in this order. If that mapping is missing or points somewhere else, the row silently does nothing or calls the wrong code, so that dispatcher probably needs a matching entry.

The edge cases carry over unchanged as long as the logic is moved verbatim. If the user expands and collapses repeatedly while loading, only the first expand calls `onExpandClicked`, because `expandedOnce` stays true afterwards. If the first expand happens after `renderSchedule` has hidden the loading bar, no request is made, which is the current behaviour. The flag lives on the view instance, not in the companion, so two widgets on one screen don't share state. That is why the handler must write `view.expandedOnce` and never keep anything in the companion itself.

A test should construct the widget and call `handleClick` directly. With `pbLoading` visible, one call should expand the row, set the arrow's scaleY to -1 and invoke the callback exactly once. A second call should collapse the row with scaleY 1, and a third should expand it again without a further callback. With `pbLoading` hidden, calls should toggle only and never invoke the callback. A separate check that clicking `llProfile` reaches the same handler would cover the listener routing.